The scanner QR-code feature's Dagger component is a bare @Component. It declares no external dependencies and no module, so the two scanner activities cannot be given app-level services or the feature's own bindings. The component needs to accept its upstream dependencies and module so injection into both scanner activities actually works. The same gap exists in the other feature components.

Today ScannerQrCodeComponent is annotated with @ScannerQrCodeScope and a plain @Component. Dagger therefore builds a graph with nothing in it. The inject methods for GoogleScannerQrCodeTicketActivity and AlternateScannerQrCodeTicketActivity can only satisfy types that have @Inject constructors and no outside requirements. Anything the activities need from the app (repositories, navigation and the like) has no source. The fix is to declare ScannerQrCodeDependencies as a component dependency and ScannerQrCodeModule as a module. The dependency interface is the feature's contract with the host, so the feature never needs to reference the app component directly.

I could make this a subcomponent of the app graph instead. That would couple the feature module to the app, and every other feature component but FineAppealComponent is getting this same dependencies-plus-module shape, so I'll stay consistent. ScannerQrCodeDependencies and ScannerQrCodeModule have to exist, and the module's provided bindings should probably be unscoped or use ScannerQrCodeScope. Whoever builds the component must now pass a dependencies instance. A compile of the Dagger graph, plus a test that both activities inject, should pin this down.